In ArchivistModifyTask, the local variables in the block-filtering code have unclear or misspelled names: "temp_str" says nothing about what it holds, and "isPagckageName" has a typo. This makes the keep-or-drop logic for blocks harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

The method splits its input into blocks. It runs each line of a block through defaultModify and collects the non-null results in rList, since a null result marks an org.eclipse line to drop. It then checks whether any collected line matches regxPackagedName, which needs three dotted word runs. A block is written if that check succeeds or if bList has exactly one element. The holder for defaultModify's result is named temp_str, which hides its meaning, and the flag is spelled isPagckageName. I'm renaming them to modified and isPackageName. This is a purely local rename inside one method, so no other file or signature is involved.

I considered other tidy-ups, such as compiling the Pattern once outside the loop or folding the search into a stream. I'm keeping this change to names only so it is trivially reviewable. Every use of both variables has to be updated: the declaration, the null check, the add, the reset to false, the assignment, the break test and the final condition. Otherwise it won't compile. Behaviour is unchanged, so existing tests on which blocks are kept or dropped should still pass untouched.